The settings screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is torn down and rebuilt, as happens on back-stack navigation, the old observers remain attached while new ones are added. Each update is then delivered several times, and some deliveries may go to views that no longer exist. Toggles, status text and export results end up duplicated or stale. Observers should live only as long as the current view, so each update reaches the on-screen UI exactly once and nothing fires after the view is gone.

At the end of the view setup in SettingFragment, after all the click listeners are wired through TrackingClickListener, the fragment subscribes to thirteen LiveData streams on its view model. These are syncResultLive, the flag streams (isSyncEnabledLive, isBackgroundEnabledLive, isNetworkAvailableLive, isChargingLive, isWaterBallVisibleLive, isDateTimeVisibleLive), batteryLevelLive, lastMessageLive, syncStatusLive, exportResultLive, and the two network streams from getNoConnectionLive() and getConnectivityLive(). Every call passes `this` as the LifecycleOwner, and each observer is a NullSafeObserver wrapping a small observer class that holds a reference back to the fragment.

This is the problem. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed, but the fragment stays created. When the fragment comes back, the view setup runs again and adds a fresh set of observers. LiveData does not dedupe these, because each NullSafeObserver is a new instance, so the old set stays registered as well. After a round trip, every emission reaches two observers. While the view is gone, an observer bound to the fragment's lifecycle is inactive, because LiveData only delivers to an owner that is at least started, so it does not touch views such as the ones reached through _$_findCachedViewById until the fragment starts again.

The standard fix is to bind the observers to getViewLifecycleOwner(). That owner is destroyed together with the view, so LiveData removes the observers automatically at that point, and the next view creation registers exactly one fresh set. Other options don't fit as well. I could move the registration into onCreate with `this` as owner, but the observers write straight into views, so they must not run before the view exists. I could also remove observers manually in onDestroyView, but that means keeping references to thirteen wrappers and repeating by hand what the view lifecycle owner already does. Since the registration already sits in the view setup, switching the owner argument is the smallest correct change. The comment above the block says observers use "this fragment as owner", so it has to say the view's lifecycle owner instead.

One edge case needs checking: getViewLifecycleOwner() throws if the view is not yet created. These calls come after the click listeners, which already look up views through _$_findCachedViewById, so the view probably exists at this point. I still need to confirm that the enclosing method is onViewCreated or runs after onCreateView returns, and not earlier. Another point: LiveData redelivers the current value when a new observer becomes active. After the view is recreated, each observer gets the latest value once, which is what a new view needs to render correctly. For event-style streams such as exportResultLive or syncResultLive, that replay already happened on recreation before this change, so it isn't something new. It may still be worth checking whether those should be single-shot events.

Nothing else in this file needs to change. The observer classes keep their current indices: SettingFlagObserver 0 through 5 and SettingNetworkObserver 0 and 1, each used once, as the comment notes. It would be worth looking at other fragments deriving from BaseFragment, since they probably follow the same pattern, though that is outside this change.

A test should show that observers are tied to the view. Using a fragment scenario, create the fragment and move it to a state where the view is destroyed but the fragment is kept. Bring it back, post one value to a stream such as isSyncEnabledLive, and assert that the observer's effect happens exactly once. Also assert that posting while the view is destroyed triggers no UI update and no crash. The test should also check that hasObservers() on a view-model LiveData drops to false after the view is destroyed.